Chat tests cannot drag a finger across the screen. The only touch helper is a private tap inside the live-room test: a down and an up at a view's centre. The chat test for buying an anchor's scheme now runs on a small phone, where the schemes popup must hold its list on screen and be scrolled by touch. I want tests in any module to be able to tap or drag on a view through real touch dispatch.

Today fingerOn is private to LiveRoomTest. It checks laidOut, finds the view's location in its window, and sends an ACTION_DOWN and an ACTION_UP with the same timestamp at the view's centre through rootView.dispatchTouchEvent. It then idles the main looper for 50 ms. Because it goes through the root view, whatever lies on top at that point takes the touch, which is what makes it useful. The chat schemes test needs the same thing plus a vertical drag. I will move the helper next to tap, laidOut and inSight in the shared helpers, so both test classes import it, and give it a dy parameter that defaults to 0. That way existing callers keep their plain tap.

For a drag I send the down, then four ACTION_MOVE events at 50 ms intervals, each moving a further quarter of dy, then the up at the last point. A gradual move has a better chance than one jump of getting past the touch slop and starting the list's scroll. When dy is 0 there are no steps, and I clamp the divisor so nothing divides by zero. A negative dy drags upward. The assertTrue becomes check, since JUnit assertions may not be on this file's classpath. LiveRoomTest has to drop its private copy and its SystemClock and MotionEvent imports, and the chat test should show that a drag really scrolls the popup's list.